This file no longer compiles because three use cases it imports were renamed elsewhere: the optional-update one in app.menu2, and the BNPL reminder and menu notifications ones in menu.usecase. The file should build against the new names while its own code stays unchanged.

The file imports OptionalUpdateUseCase from app.menu2, plus CheckBnplReminder and GetMenuNotifications from menu.usecase. Those declarations probably now live under new names: MenuOptionalUpdateUseCase, CheckBNPLReminder and GetMenuNotificationsUseCase. The old names no longer resolve, so the imports fail and so does every use of those types further down.

I could rename every reference in the body, but the smallest fix is to import the new names with Kotlin aliases that keep the old local names. That way the constructor parameters, types and calls in the body stay exactly as they are, and the change stays small. The cost is that readers see aliased names that differ from the declarations, so a later full rename may still be worth doing.

Other files that import these classes probably need the same fix, and each one still needs a look. Nothing changes in behaviour, so the real check is that the project compiles. Existing tests that build this class should still pass.